The ringtones list adapter crashes with an IndexOutOfBoundsException while it builds the list, whenever the list holds fewer items than the fixed position for the extra free-ringtones ad slot. The list should build without crashing, and the ad slot should appear only where it fits.

At present, after the native ad placeholders go into recyclerArrayList, the adapter reads positionForFraExtra from FreeRingtonesManager.positionsForFreeRingtonesForAndroidHouseAds[1]. It then calls add at that index with no check at all, and a comment in the code even admits this. ArrayList.add(index, e) accepts an index up to size inclusive and throws beyond it. So a short list, for example few ringtones or fewer earlier ad inserts, crashes the adapter. The fix is to guard the insert with size() >= positionForFraExtra and skip the slot otherwise. Clamping the position to the list end would put the ad somewhere nobody chose, and skipping matches the intent that the slot belongs at that position.

A position exactly equal to size is still inserted, appended at the end. I also need to make sure the wrapper shows when the house ad is filled in during bind, because it may start out hidden. Tests should cover lists shorter than, equal to, and longer than the position.